In the downloading comics list, a row that has no chapter currently downloading can still show another comic's chapter status text, because rows get reused while scrolling. Tapping a row while in delete mode also opens or acts on the comic instead of staying in selection. Rows should show only their own status, and taps should do nothing in delete mode.

When a row is bound, the adapter sets holder.downloadingChapters to the status, chapter name and progress text only if there is a download chapter. There is no else branch, so a recycled view keeps whatever text the previous comic wrote there. I'll clear the text with an empty string in the else case. I'm keeping the view visible rather than hiding it, so row height stays the same. Separately, onItemClick always resolves the book through getDataSourcePosForView and goes on to handle it, even when isDeleteMode is set.

In delete mode the click should not start that action. An early return is the smallest fix. Selection in delete mode is probably handled by checkboxes or a separate listener; I still need to check that, so that nothing the early return skips is needed for it. A test should cover two things: a recycled row bound to a comic with no active chapter shows an empty status, and a click in delete mode does nothing.